On the charter change screen, the start and end times loaded from the server show up malformed. The server sends times with seconds, and the displayed text keeps a stray character such as a trailing colon. The time-selection flow then appends ":00" to that text before parsing, so the bad text can also break re-parsing. Separately, the screen can crash when a price quote comes back without a budget price. Times should display cleanly as hours and minutes, and a missing budget price should not crash the screen.

Right now the start and end times are built by cutting the last two characters off the server's time strings. If the server sends "HH:mm:ss", that leaves "HH:mm:", with a dangling colon. The comment says onTimeSelected appends ":00" to this shown text before parsing, so it would probably produce something like "HH:mm::00", which won't parse. The seconds segment ":ss" is three characters, so I need to cut three, not two. This applies to both tvEndTime (only for charterType other than 2) and tvStartTime. The existing null checks stay as they are. I'll also update the comment to say the seconds are what gets dropped. Keeping this as a substring trim, rather than parsing and reformatting the time, matches the "append :00" assumption elsewhere with the least disruption. It does still assume the server sends at least three characters in that shape.

In the price handling, budgetPrice is built as getBudgetPrice() + "". A null value turns into the string "null", and new BigDecimal("null") throws. I'll guard on getBudgetPrice() not being null, plus a non-empty string check, and skip setBudgetPrice in that case, so orderDetail keeps its prior value. The backMoney conversion right below has a similar assumption, and it probably deserves a look too.

Tests should check three things. A server time with seconds should display with no trailing colon. Choosing a time afterwards should parse correctly. A null budgetPrice should no longer crash and should leave orderDetail's budget unchanged.